The SQL helper that runs statements and turns query results into JSON has two problems. Its connections and statements are not reliably closed: a failed statement, or a failure partway through a script file, leaves the database session open. On a long-running process these open sessions pile up. The JSON it returns can also be invalid: values only have double quotes escaped, so a backslash or a newline in the data breaks the output, and column names are not escaped at all. Every call should release its session whether it succeeds or fails, and the JSON should always parse.

All three methods open a connection through configure and call conn.close() at the end of the try body. That close is skipped whenever anything throws first. In the single-statement method, a bad statement raises SQLException from stmt.execute and jumps straight to the catch, which only sets retorno to false. In the script method, a failing line leaves the connection open. It also calls conn.createStatement() once per line, and none of those statements is ever closed. In the query method the statement and result set are never closed, and the connection leaks on any exception, such as a missing table.

The obvious fix the code invites is to add conn.close() to each catch block, or to add a finally block. Both are clumsy. Close itself can throw, the connection variable would have to be declared outside the try, and the statements would still be forgotten. Try-with-resources over the connection and the statement handles both in the right order on every path. The existing catch clauses stay as they are; they already cover SQLException, and they see any failure from configure as well. In the script method I will create one statement up front and reuse it for every line instead of creating one per line. The result set in the query method can stay a plain local, because closing its statement closes it too.

For the JSON, the current code does rs.getString(i + 1).replace(dblQuote, scpQuote). A value such as c:\d comes out as a lone backslash followed by d, which is an invalid escape. A newline is emitted raw, which JSON forbids inside a string. meta.getColumnName goes in unescaped, so an alias with a quote breaks the structure. I want one small private helper used for both names and values. It puts a backslash before a double quote or a backslash, and writes any character below space as a four-digit unicode escape. I will use the \u form for every control character rather than special cases like \n, because it is simpler and still valid JSON. Characters from space upward pass through unchanged. Once every value goes through the helper, the dblQuote and scpQuote locals are no longer needed.

A few edge cases. SQL NULL still produces an empty string, because the null check stays in front of the helper. The helper itself assumes non-null input. The query method's catch already lists NullPointerException, but I am not relying on it for values. Escaping affects only what sits between the quotes, so the QtdColuna and NumLinha fields and the ViewBancoCampo numbering stay exactly as they are. The "|" progress output in the script method is untouched.

Callers keep the same signatures and return values. Any consumer that parsed the old output will now see backslashes doubled and newlines as unicode escapes. That is what a real JSON parser expects, but a hand-rolled parser on the other side probably still needs a look.

Tests should check that no session is left behind. After each scenario, including the failing statement, the failing script and the query on a missing table, a count from INFORMATION_SCHEMA.SESSIONS should return 1, meaning only the session running the count itself. For escaping, one query should alias a column as a"b and select a value containing a backslash followed by CHAR(10). The test then asserts the exact escaped name and the exact escaped value, with the newline rendered as \u000a.